The test Javadoc comments point to numbered "jobs" ("Job 1", "Jobs 2 to 8", "Jobs 9 to 11"). That numbering means nothing to someone reading the tests now and will drift out of date. Each comment should simply say what its tests check.

The class comment on StartTest reads "Job 1: Android starts Screen1 and it builds its declared screen". The comment on assertDeclaredScreen calls what it checks "the screen of job 1". LampTest and SchemeSideTest open the same way, with "Jobs 2 to 8" and "Jobs 9 to 11". These numbers probably come from a work plan that lives outside the code. To a reader they are only a reference they cannot look up, and they break as soon as tests are added or regrouped.

I'm dropping the job prefixes and keeping the descriptions that follow them. In assertDeclaredScreen the number is the subject of the sentence, so I'm rewording it to "The started screen", which ties it to the startup test it supports. This changes only documentation, so there is nothing for a test to pin down. The test logic, assertions and annotations stay exactly as they are. Afterwards I'll search the test sources for any other "Job"/"Jobs" wording I haven't caught yet.